The shared draw-action dispatcher no longer agrees with the types used by the text field's selection manager and layout holder, so the code around text selection does not type-check. Pointer-drag selection, cursor-handle dragging and context-menu building all go through this dispatcher. They need to work with the manager's real types again, and behaviour must stay as it is.

Three branches of DispatchFunction2 declare local types that no longer match their sources. In the pointer-drag branch, layoutHolder.getLayout() now returns a TextLayout, not a LayoutResult. ClipboardHolder.computeSelection also takes a TextLayout, so I retype that local. The pointer change there is cast to pp1, whose name says nothing. PointerInputChange is the type that carries position, so I cast to that. In the cursor-drag branch, qf2.getCoordinates() returns a LayoutCoordinator, not Coordinates, so that local changes too. In the context-menu branch (case 2), state is cast to ActionGroup. The object that arrives there is probably a SelectionState. I still need to check how group is used later in that branch and confirm every caller passes that type.

These are type corrections only. Wrapping or converting values would add code and gain nothing, since the callee signatures already agree with each other. Behaviour stays the same. The null checks on layout and coordinates still guard their uses, and null coordinates still fall back to the packed unspecified position. Any other call sites that build the case-2 state or pass a pointer change into this branch need checking too.

A test should cover two things. A drag over an editable, non-empty field should change the selection only when the computed range differs from the current one. Starting a cursor drag should record the handle's window position, or the unspecified value when the field has no coordinates.